Many activities gate the font-scale fix with a bare `Build.VERSION.SDK_INT > 13`. A reader has to know that 13 is Honeycomb MR2 to see that the fix applies only from API 14. The checks should say which Android release they mean, and behaviour must stay exactly the same.

In this activity, both onCreate and onConfigurationChanged call fixedFontSize only when SDK_INT is greater than 13. The same literal check is copied across many other activities, in onCreate and often in onConfigurationChanged too. Behaviour is fine. The problem is the magic number: nothing in it says that 13 is HONEYCOMB_MR2, and some nearby comments have to spell out "API 14" to make up for that.

I'll swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than, so the threshold stays the same. I could rewrite it as >= ICE_CREAM_SANDWICH, which is equivalent, but that changes both the operator and the constant. A one-for-one substitution is easier to review across many files. The constant is a compile-time int, so the bytecode doesn't change. I should search the rest of the project for any remaining `SDK_INT > 13` and replace it in the same way. There is no new logic to test, so a normal build plus a quick check that the font fix still runs on API 14 and above is enough.